The search-finish listener and the search-result row holder refer to the result adapter through a dollar-sign class name and a hidden outer-instance constructor argument, so they do not compile as ordinary Java source. They should refer to the adapter as a normal inner class of the search activity, so the law search screen builds and shows its results again.

Right now LawSearchFinishListener imports LawSearchActivity$LawSearchAdapter and constructs it with the activity passed twice, the first copy apparently acting as the enclosing instance, followed by the layout id 2130903172 and the activity's law item list. That only works if the dollar name is a real top-level class. In source, LawSearchAdapter is a non-static inner class of LawSearchActivity. So the clean form is to reference it as LawSearchActivity.LawSearchAdapter and create it with this.activity.new LawSearchAdapter(...), leaving out the duplicated outer argument. I could make the adapter static or move it to its own file instead, but the adapter probably relies on activity state, so qualified inner-instance creation is the smaller change.

The dollar import has to go. LawSearchViewHolder's field and constructor need the same dotted type. The activity needs static accessors for the listeners, including getSearchAdapter and setSearchAdapter. Other users of the old name still need checking. A test should confirm that the list binds to the new adapter even when the item list is empty.